Several click and result handlers read constants such as ViewFileActivity.DEFAULT_VALUE or EditFileActivity.INIT_INDEX into local variables that are never used. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In FileLibraryClickListener's onClick switch, the default branch stores ViewFileActivity.DEFAULT_VALUE in defaultValue, and case 1 stores EditFileActivity.INIT_INDEX in initIndex. Neither local is read afterwards. Each branch only builds an Intent from the context and the selected file. The same pattern appears in DateTimeClickListener's initIndex and in CreateSequenceCallbacks, where requestId holds CreateSequenceActivity.DEFAULT_VALUE in three places. I am deleting the locals outright. I am not wiring them into the intents, because nothing suggests they were ever meant to be passed along, and using them would change behaviour.

Reading a static int constant has no side effect, so removing the reads is safe. Whether the constants still have other callers needs a check before anyone deletes them. This cleanup only drops the local reads. A test should confirm that both branches still launch ViewFileActivity and EditFileActivity respectively, with the same "data" extra.